On the credits lottery screen, the task lists under the winners can appear twice after the activity is recreated, for example after a rotation or after the process is restored. Each type of credit task should show exactly once, however often the screen is rebuilt.

Right now initView in CreditsLotteryActivity always adds two TaskListFragment instances, types 1 and 2, to R.id.ll_task and commits the transaction. When the activity is recreated, the FragmentManager restores the fragments it already held into that container. Then initView runs again and adds two new ones, so the task lists stack up. My guess is that initView is called on every onCreate, including a restore, but that still needs a check in BaseActivity.

The fix is to add the fragments only when the container is empty, using findFragmentById(R.id.ll_task). I could instead test savedInstanceState, but initView probably doesn't receive it, and checking the container reads what is actually there. One edge case: if only one of the two fragments were ever restored, the lookup would still find it and skip the add. Both go in one transaction, though, so they should be restored together. A test should recreate the activity and assert that ll_task holds exactly two fragments, types 1 and 2.